The SMS sending screen still calls the platform helper and the menu widget by names that no longer say what they do. It speaks of a "Device" helper, of "resetting state" when it only drops pending key input, of "getting bounds" when it advances the menu for a key press, and of "pointer" events for what are key events. The rest of the game is being moved to clearer names. This screen has to follow, so that it builds against the renamed helper and widget interface and shows and sends messages exactly as before.

SmsSender drives a small state machine of MenuWidget screens. When the player confirms sending, it builds an LCDUI Form with a phone-number TextField and send/cancel Commands. All text comes from the static helper by index: 199, 34, 200 and 60 for the form, 194 for the default title, and 195 to 198 for the status screens. It sizes each screen to the helper's width and height. Before showing the form it clears pending input and deactivates the canvas, and in the key path it asks the current widget for a result array for the key.

The cause is naming across the project. The static helper is becoming Platform. Its input-clearing call, resetState, is becoming flushInput, which says what it probably does: drop queued key input. The MenuWidget interface now declares update(int key) in place of getBounds and onKey(int x, int y) in place of onPointer. The other classes are already moving the same way, for example Level now calls Platform.vibrate and Platform.collect, and LevelController calls Platform.openStream and Platform.getText. SmsSender will not compile until it follows. The calls that keep their meaning under the new class name are getText, setActive, prepare, getWidth and getHeight.

I could keep a thin forwarding class under the old name, or leave SmsSender's own static onPointer as it is. I don't want to do either. A shim keeps two names alive for one thing, and a static entry point called onPointer that forwards to a widget's onKey would bring back the confusion this work removes. So I rename SmsSender.onPointer to onKey as well, and it keeps its (x, y) signature to match the widget method it forwards to. Whoever calls SmsSender.onPointer today, probably the main canvas, has to switch to onKey, and I still need to check every such caller. Likewise, every MenuWidget implementation must provide update and onKey, which falls outside this class.

On edge cases: the forwarding still guards against a null current, and the null check on the array returned by update stays. reset() still clears input first and then sets state to 0 and screens to null. Further on, the canvas is reactivated through setActive(true) at the same point as before. None of the text indices, command types or state numbers change, so the screens should read and flow exactly as they do now.

The main test is that the build succeeds. After that, a manual run should follow one SMS flow: open the sender, check that the title and the labels for 194 to 198 appear, enter a number, send, and cancel. It should also confirm that stray key presses made before the form opens do not leak into it, and that the game canvas takes input again after the form closes. Key navigation inside the status screens should still work through update and onKey.